Several local names say something other than what they hold, which misleads anyone reading the code. The row holder field in the tab reorder list is called `tabTitles` but holds the single name label of one tab. The same kind of naming slip shows up elsewhere. Rename these so each name matches what it holds, with no change in behaviour.

In `TabReorderAdapter.getView`, each row inflates `list_tab_titles` and stores the `TextView` found by `R.id.tab_selection_tab_name` in `holder.tabTitles`. It then sets that view's text to the tab's title and gives it a left padding of 4 raw pixels. The field is plural, yet it holds one view: the single name label for one tab. The layout id already calls it the tab name, so I rename the field in `TabReorderViewHolder` to `tabName` and update the three places in `getView` that use it. I keep `tabTitle`, `title` and the `pref_tab_selection_%s` key as they are. The preference key in particular must not change, or saved show/hide choices would stop matching.

The same pass covers a few other names that misdescribe their values. `change_state` in `AppCategoriesContainerFragment.changeState` becomes `updateStack`. `httpFromHttps` becomes `httpUri`, since the code replaces "mikz" with "http", not "https". `panelTreeSizePixels` in `ShareFragment` becomes `paneWidthPixels`. All of these are package-private fields or locals, so renaming is enough, and the compiler will catch any reference I miss. I should still search for any other uses of `tabTitles`. No new test is needed. Existing behaviour, row text and switch state per tab, should stay the same.